In the popup ticket catalog, an inventory response that arrives late can overwrite state that no longer matches it. If the user clears the selection, or picks another show (especially one with no dates), the old request's offers or spinner come back. Only answers for the current selection should ever be shown.

PopupCatalogViewModel already uses inventorySeq so that only the newest inventory request writes its result. But the counter only moves when a request starts. clearSelection and selectTicket reset the selection without touching it. A request still in flight for the previous ticket therefore keeps a matching sequence number. When it finishes, it writes offers and loadingInventory back over the cleared or replaced selection. This is worst when the new ticket has no date options, since then probably no fresh request is made to supersede it.

I'll bump inventorySeq in both functions and set loadingInventory to false in the same update, so the spinner can't hang when nothing newer is coming. Cancelling the job would also work, but the sequence check is already the pattern here, and I'm adding the same guard in TicketListViewModel and ConcertsViewModel. The test should cover two cases: select, clear, then a late answer leaves selectedTicket null and loading false; select one ticket, then a dateless one, then the first answer arrives and leaves offers empty.